Two click handlers still call activity methods that no longer fit. The email OTP resend button should use the activity's own code-request flow rather than passing the email itself. The signup team screen's step navigation should use the activity's current step-navigation method.

In ClickListener3, one branch handles the OTP button. It checks NetworkUtils.isNetworkAvailable on the activity. If online, it calls sendEmailOtp(this$02.email). If offline, it shows a centered feed_network_error toast and sends nothing. Case 8 casts the target to SignupTeamActivity and calls showStep(4). Those activity methods are being reshaped, probably to requestCode() and goToStep(int). Both listeners need to follow.

I keep the connectivity check and the offline toast exactly as they are. Only the online call changes: requestCode() with no arguments, so the activity works out the address itself. I also change case 8 to goToStep(4). ClickHandler's case 13 moves to goToStep(3) alongside it. I still need to check that requestCode behaves like sendEmailOtp did for this button, and that no other callers still use the old names.

A test should pin down two things. With the network available, the OTP click triggers exactly one code request. With it unavailable, the click shows only the toast. Case 8 should land on step 4.